The confirm password bottom sheet binding is written against an in-house base class, ViewDataBinding4, and not the standard AndroidX data binding library. Its constructor, inflate helpers and bind helper all call into that base with its own argument orders. Other binding classes in the project are moving to AndroidX data binding, and this one has to follow so that the whole set stays consistent and works with the standard library. Public behaviour must not change. The class keeps the same fields, the same inflate and bind entry points, and the confirm_password_buttom_sheet layout ID spelled exactly as it is now.

ConfirmPasswordBinding currently extends ViewDataBinding4. Its constructor calls super with the root view first, then the zero local-field count, then the binding component. The two deprecated inflate overloads go through ViewDataBinding4.inflateInternal, and the deprecated bind(View, Object) goes through ViewDataBinding4.bind with the argument order view, layout ID, component. The class already takes a DataBindingComponent in its constructor, but it has no androidx.databinding imports, so that type is probably resolved elsewhere or left to the custom base. The sibling bindings (MerchantIconNameBinding, GenericTransactionReviewBinding, GlobalRetirementInfoBinding) are being switched at the same time, so this file has to match them.

The change follows the same pattern as those siblings. I import ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding and make the class extend ViewDataBinding. The argument orders are where this can go wrong. The AndroidX constructor takes the component first, then the root, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). The AndroidX static bind takes the component, then the view, then the layout ID, so the bind helper has to be reordered and not only renamed. inflateInternal keeps the order it has now: inflater, layout ID, root, attachToRoot, component. So both inflate overloads only need the class name changed. I am not adding any adapter that maps ViewDataBinding4's orders onto the new base. That would keep the in-house class alive, and the other bindings are moving away from it.

The non-deprecated inflate(LayoutInflater) overload, and probably the other convenience overloads, delegate to the deprecated ones. They should keep working without edits, but I still need to check them, along with whether DataBindingUtil is actually used in this file. The layout ID stays confirm_password_buttom_sheet, misspelling included, because LayoutIds defines it that way. Once every binding is migrated, whether ViewDataBinding4 can be removed still needs a look.

A test should inflate the binding with a plain LayoutInflater and check that all five view fields are non-null and that the root is the inflated view. It should also call bind on an already inflated root and check that the result has the same field values. That confirms the reordered bind call passes the view and the component in the right slots. It should also check that inflating with a parent and attachToRoot set to false leaves the root detached.